Pages hosted in the web page screen, such as the new quick-checkout payment page, need to decide whether the toolbar shows its home and cart buttons and to redraw the toolbar when that changes. Today the host offers no entry point for this under the names those callers use.

Today the activity builds its options menu from two flags. onCreateOptionsMenu adds a home item when showHome is set and a cart item when showCart is set, both always shown. A method just above onCreateOptionsMenu ends by calling invalidateOptionsMenu; it is probably setToolbarButtons, which stores the flags and rebuilds the menu. Code elsewhere, likely the fragments and payment strategies opened in this activity, expects to call setActionBarButtons and refreshActionBar. I add both as thin one-line wrappers. setActionBarButtons delegates to setToolbarButtons and refreshActionBar only calls invalidateOptionsMenu, so the flags keep a single owner and no second copy of the menu logic can drift.

If setToolbarButtons already invalidates the menu, a later refresh just rebuilds it once more, which is harmless. I still need to check the call sites to confirm the names and argument order (home first, then cart). A test should check two things. After setActionBarButtons(false, true), the menu holds only the cart item. refreshActionBar rebuilds the menu from the current flags and leaves them unchanged.